The parameters of the node-cloning remap methods have misleading names. The behavior `scale` overrides, `ActionList.remapIds` and `ScriptAction.cloneAdjusted` call them `loadingVersion`, `delta`/`step` or `nodeSelector`/`value`, though they hold the id being replaced and its replacement. Rename them consistently so the old-id/new-id contract is clear to anyone reading or extending these actions.

When a node is cloned, each action's `scale` is called to copy it and redirect references from the original node id to the new one. `SetMaterialAction` and `CloneNodeAction` compare their `nodeId` against the first argument and swap in the second. Yet that first argument is called `loadingVersion`. In `ScriptAction.cloneAdjusted` the pair is `delta, step`, and in `ModifyNodeAction` it is `nodeSelector, value`. The local in `CloneNodeAction`'s execution is also `loadingVersion`, though it holds `target.nodeId`. These names suggest arithmetic or versioning that isn't there, and they invite misuse.

I'll rename the parameters to oldNodeId/newNodeId throughout the chain: `ScriptAction2`, `JavaScriptAction`, `ConditionalAction`, `CloneNodeAction`, `SetMaterialAction` and `ActionList.remapIds`. `ScriptAction.cloneAdjusted` gets oldId/newId and `ModifyNodeAction` gets oldIndex/newIndex, and I'll update the doc comments to match. This is a pure rename with no behavior change. The `Behavior` base declaration and any other overrides still need a look for consistency. Existing clone tests should keep passing unchanged.